The group list context menu has fallen out of step with the contact and channel menus, which are moving to the newer use-case and state-accessor APIs. It still reads the default group through the per-instance use case and relies on a `hasDefaultCallee` helper that it does not import. The menu should follow the same conventions as the other context menus, so the hide, set-default and remove-default items keep enabling correctly after the migration.

In the group list menu, three items depend on the default group. "Hide group" and "set default callee" are enabled only when the default group differs from this group, or when there is no default group. "Remove default callee" is enabled only when the default group is this group; with no default group it is disabled. All three read `defaultCalleeUseCase.defaultGroup` from the lambda's argument. Set and remove also call `hasDefaultCallee(coreStateAccessor)`, and this file has no import for it. The contact menu now imports `hasDefaultCallee` from `ContactListContextMenu` and reads the default contact through `DefaultCalleeUseCase.getDefaultContact()`. The channel menu reads the callee through `DefaultCalleeUseCase.getDefaultCallee()`.

To match those menus, I'll import `hasDefaultCallee` from `ContactListContextMenu` and read the group through `DefaultCalleeUseCase.getDefaultGroup()`. I could keep the instance property, but that would leave this menu the odd one out. The instance property probably no longer fits the migrated use case either, and that needs a check. The lambda still receives a `DefaultCalleeUseCase` argument, so I'll leave its signature alone. Callers of the menu are untouched, and the handler can keep using the instance to set the callee.

The null handling has to stay exactly as it is. With no default group, hide and set fall back to true and remove falls back to false. `showOnTrafficCall` must still disable every item. A test should cover three cases: no default group, a default group equal to this group, and a different default group. For each, it should check the enabled state of hide, set and remove. It should also cover `showOnTrafficCall` being true.